Robolectric tests that each start a fresh app process leak state from the previous test. Today the shadow's reset clears the LiveEventBus channel map entirely. That breaks components such as LoginStateBus, which keep a reference to a channel across tests, while observers from the previous test's Application and screens can stay attached. The network state monitor and the one-key login wrapper also keep their singletons. A new process then behaves differently than on a real device. Each test should start from a clean, realistic process state.

The reset method in this Application shadow nulls out several singletons: the VIP info and config, UserLiveData.instance, and VipInfoLiveData.mInstance. For the event bus it currently clears the `bus` map inside LiveEventBusCore. That is too blunt. LoginStateBus probably holds onto one of those channel objects, so wiping the map leaves it publishing on a channel the core no longer knows about, and the next subscriber gets a different channel. What actually needs to go is the observers from the last test's Application and activities. So I keep the channels and empty them instead. For each channel I reach its `liveData` field, copy the keys of LiveData's `mObservers` into a list, and then call removeObserver on each one. I copy first so that I am not changing the map while iterating it. Then I clear the channel's own `observerMap`. Going through removeObserver rather than clearing mObservers directly keeps LiveData's active-count bookkeeping consistent.

Two more singletons make a new process differ from a real one. NetworkStateMonitor ignores the first network event of a process, and MainActivity registers it, so a stale `instance` would break that skip. OneKeyUtil registers activity lifecycle callbacks on the Application only once per process. I reset its `initialized` flag and clear `loginAuthActivity` so the new test Application gets callbacks. All of this is done by reflection on field names, so renames in those libraries will fail loudly at reset time.

A test should show three things. An observer registered in one test does not fire in the next. LoginStateBus still delivers to new observers after a reset. The first network event of each test is skipped.